When a new question comes in while requests for the previous one are still running, late responses from those old requests can still update the answer state. Stale results then mix into the current question. Once a request is cancelled, its callbacks should do nothing, and no lexer result from a previous question should carry over.

Callbacks in this class derive from CancellableCallback, which probably exposes a cancelled flag that gets set when a new query supersedes the old one. LexerCallback.onResponse currently ignores the flag. It checks response.raw().isSuccessful() and goes on to process the body, so a late lexer reply for an old question can still write into shared state. The per-option callback's onFailure has the same gap. It decrements pendingCount and may notify listener, which corrupts the countdown for the new query. I'm adding an early return on cancelled at the top of both methods. I'd rather guard each entry point than try to compare question identities. The other onResponse/onFailure pairs probably need the same guard, so I still need to check them.

The query-reset path also has to clear lexerResult, next to queryFinished and parsedAnswers. Otherwise a stale lexer result from the previous question survives into the new one. A test should cancel mid-flight, then deliver a late success and a late failure, and check that pendingCount, lexerResult and the listener stay untouched.